Throughout the game code, scheduling work on an actor goes through a method called `k`. Examples are delayed deadlock checks, the input unlock after a level starts, the lose-dialog animation and the per-frame timer. The name says nothing about what the call does, so anyone reading Game or the other screens has to guess that `k` attaches an action to an actor. The call sites should use a descriptive, conventional name, so that timing and animation logic can be read and changed with confidence. Game behaviour must not change.

In Game, every piece of deferred or animated work is attached to an actor through `k(...)`. This covers `Actions.delay(1.0f, ...)` that runs `checkDeadlock` on `hudGroup`, the 0.02f retry on `effectGroup`, the 1.5 second input unlock, the fade and scale sequences on the lose dialog and its button, and the anonymous per-frame `Action` on `LevelMap.root` that drives the timer. The argument is always an `Action`, and everywhere the call reads like libGDX's attach-an-action method. Only the name gives nothing away, which is why reviewing this file is slower than it should be.

One option is to add a wrapper in a helper class and call that. I would rather rename the actor method to `addAction` itself. That name tells a reader what the call does and leaves no second path that does the same thing. A rename only works if every caller moves together, though. Board's `retryShuffle` delay, ParticleEffects, MergeController's tile sequences, GameScreen's rocket and level label, and ConnectPuzzlePopup all call `k` on actors in the same way, and further files change along with these. Before I finish I still need to search for any remaining `k(` call that takes an `Action`. A method with the same name on some unrelated type must keep its name. Other short names nearby, such as `o()`, `W()`, `d0`, `y0` and the `a(float)` override, are outside this step, and I am leaving them as they are.

The delays, durations and callbacks at each site must keep their values. That way the one second settle before `checkDeadlock`, the 1.5f `waitTime` and the 0.02f retry timing stay as they are. A good check is that the project compiles with no caller left on the old name. A short playthrough should then confirm that input unlocks after the start delay, the lose dialog still animates, and the timer still counts down.